The list view models still declare their item bindings with the project's own ItemBinding2 and ItemBindingHandler types. The list screens and their refresh handlers should use the binding-collection-adapter library's ItemBinding and OnItemBind instead, so one binding type is used everywhere. Behaviour must stay the same: each row keeps its layout, variables and cleared extras.

Today CollegeModuleViewModel builds its public itemBinding with ItemBinding2.of and an anonymous ItemBindingHandler<Object>. onItemBind takes an ItemBinding2, clears extras first because the one binding is reused across row types, and then picks a layout per item. The BaseRefreshHandler it returns exposes that field through getItemBinding(), typed as ItemBinding2. I switch the field to the library's ItemBinding<Object> built with ItemBinding.of and an OnItemBind<Object>, change the onItemBind parameter to ItemBinding, and change getItemBinding()'s return type to ItemBinding. I add the imports, including MergeObservableList, which the item list built with insertItem and insertList probably relies on. I keep the body of onItemBind as it is, including clearExtras(). Its comment still says ItemBinding2, so I should update that wording.

This cannot be a one-file change. The getItemBinding() override only compiles if the base handler's declared return type is also changed. Every other view model that uses the wrapper needs the same edit, InteractionMessageViewModel included even though it uses a raw ItemBindingHandler. Any layouts or adapters typed against ItemBinding2 probably need a look as well. A test should check that each item type still gets its layout and variable, and that extras from one row do not carry over to the next.